Repository calls wrap every thrown Exception in a Result.failure. That includes coroutine cancellation, so a cancelled request (for example, when a screen's scope is cleared) looks like an ordinary error to callers. Cancellation should propagate normally across all repositories, and real failures should still come back as Results.

Today AuthRepository's two try blocks catch Exception and turn anything thrown into Result.failure, with a message from ErrorMessages.messageOf and the original as cause. Inside a suspend function, a cancelled coroutine throws CancellationException at a suspension point such as the userApi call. That exception is an Exception, so it gets swallowed and returned as a failure. The caller then keeps running after cancellation and may show an error for something the user simply left. Structured concurrency expects that exception to keep propagating.

I'll rethrow when the caught exception is a CancellationException and keep the existing wrapping for everything else. I'm choosing that over a separate catch clause to keep each catch block to a single edit. I'm using kotlin.coroutines.cancellation.CancellationException. The same pattern has to go into the other repositories, and the docs that say everything is returned as a Result need updating. A test should cancel the scope during a suspended API call and assert that cancellation propagates instead of a failure Result.